The account store exposes the same operations under two names. updateChips just forwards to addChips, getUserInfo just returns getUser, and setPickPath returns a copy of the record under a name that says nothing about what it does. Callers across the game screens use a mix of these names. The aliases should go, so every caller uses one clear name per operation and readers stop wondering whether the names differ in behaviour.

In AccountUpdater, updateChips(userId, amount, add) only calls addChips with the same arguments, and getUserInfo only returns getUser(userId). So callers can move to the real methods with no change in behaviour. In this activity there are three call sites: the opponent top-up when chips are at or below 1000, the bet deduction with add=false, and the settlement that adds or subtracts Math.abs(gain[1]) depending on gain[1] >= 0. There is also one read through getUserInfo. All of them switch directly. The add flag keeps its meaning, so the sign handling at settlement stays as it is.

setPickPath is different from a plain alias. It returns a new HashMap copy of the record, and Playing reads from that copy. I keep the copying behaviour, but I rename the method to getUserCopy so its purpose is visible. I am not folding it into getUser, because getUser may hand back the stored map itself. Once the aliases are gone, every caller has to move at the same time or the build breaks. That means PlayingMessageHandler, HowtoplayMessageHandler, DailyBonus, Playing and this class, and I should search the whole project for any other updateChips, getUserInfo or setPickPath uses. For a test, I want to check that a bet lowers the opponent's stored chips by the bet amount, and that a balance of 1000 or less still gets 200000 added.